The beauty option adapter's public API has been reworked, and the base edit screen is out of step with it. It still uses the old constructor argument, click-listener setter and selection argument names, so it no longer builds. It needs to build again, with style taps and the highlighted selection still working as before.

Right now BaseEditActivity builds BeautyOptionAdapter with a named styleConfig argument, registers taps through setOnItemClick, and calls submitStyles with currentSelectedPosition. The adapter now takes uiConfig (still the featureHandler), exposes onItemClick as an assignable lambda property, and names the selection argument selectedIndex. Because the constructor and submitStyles calls here use named arguments, those renames break the build. I could add deprecated aliases in the adapter that keep the old names, but this activity is probably the main caller. Updating it directly is simpler than carrying two spellings of the same API.

The behaviour should not change. onItemClick is still assigned in onInitViews, before any styles arrive, and still forwards item and index to onStyleSelected. stylesState.selectedPosition still drives the highlight. The adapter's DiffUtil now matches rows by name instead of id, so I want to check that style names are unique. A test should confirm that tapping a row calls onStyleSelected with the right item and index, and that submitting a state highlights the row at selectedPosition.